On the add-refund screen, refund order info that loads from cache never reaches the screen, so it stays empty when served from cache. Also, submitting a refund should always go to the server and never be answered from a cached response, since it is a write action.

The info request's callback overrides onCacheSuccess but only calls super, so cached data is dropped. The UI filling lives in onSuccess. The simplest fix is to forward the cached response to onSuccess, rather than copying the UI logic into the cache path. Both callbacks receive the same Response<LjbResponse<RefundOrderInfoBean>> type, so passing it straight through works. One edge case: if a cache hit and then a network result both arrive, onSuccess runs twice. That should be harmless as long as it only fills in views, but I still need to check whether it starts anything that must not repeat.

The submit request uses REQUEST_FAILED_READ_CACHE. If it fails, it can fall back to a stored result and seem to succeed without doing anything. I'll switch it to NO_CACHE. The cacheTime(-1L) setting then no longer matters, and I'll leave it alone. A test should check two things: a cache-only load of the refund info fills the screen, and a failed submit reports the error instead of a cached success.